The ad fragment keeps its countdown in a field named `i`, and the guide fragment tracks its current image in a field also named `i`. Both are long-lived fields that drive visible behaviour, so the name hides what they mean and makes the handler and click logic harder to read. Give each field a name that says what it holds, with behaviour unchanged.

In LocatstationAdFragment the field `i` starts at 5. onCreateView shows it in tv_time, then posts message 1 after 1000 ms. Each time the handler gets that message it pre-decrements the field and shows the new value. When the value reaches 0 and isPopFragment is false, it calls popFragment; otherwise, while isPopFragment is false, it posts the message again. So the field is a count of seconds left, and `seconds` says that. In GuideFragment the field `i` indexes resArray and moves forward on each click of imgGuide, so `index` fits. I am only renaming, not restructuring, for example by swapping the Handler for a CountDownTimer, so the review stays simple.

Every use has to be renamed, including the pre-decrement inside setText, the `== 0` check, the `>= resArray.length` bound and the setImageResource calls. A missed use would fail to compile. These are probably the only references, but a project-wide search is worth doing. There is no new behaviour to test. A check that the countdown still pops the fragment at zero and that the guide pops after the last image would cover it.